When the photo-writing screen's view is torn down, network requests it has queued can keep running and call back into a view that no longer exists. This can crash the app or touch dead UI. In-flight work should be dropped when the fragment's view goes away.

Right now PhotoWriteFragment only stops `queue` in `onDestroy`, and it does so without checking for null. Stopping the queue halts its processing, but requests already dispatched may still deliver responses. Their listeners probably reach into `getContentView()` or other view state. A fragment's view can be destroyed well before `onDestroy`, for example on the back stack. So there is a window where callbacks land on a dead view hierarchy. And if `onDestroy` runs when `queue` was never created, it throws.

I'm moving the cleanup to `onDestroyView`, which is paired with the view the callbacks depend on. There I call `cancelAll()` before `stop()` so pending listeners are dropped and not just left undispatched. I guard it with a null check, and I call super last so teardown happens while the view is still attached. If the view is recreated, the queue stays stopped, so whether it gets re-created or restarted still needs a look. A test should destroy the view with a request pending and assert that no listener fires afterwards, and also cover a null queue.